The store house views, along with several other fragment views (hero tab, mine, mine processing, crafting items, members list), still cast `model` back to its concrete entity type, as in `((StoreHouseEntity) model).getItems()`. The field is probably already declared with that entity type through the view's generic base class, so these casts add nothing. They clutter long expressions, and in one place a cast is even doubled, `(ImageView) (ImageView)`. The wanted outcome is the same behaviour with plain `model.…` calls and no redundant casts, so the views are easier to read and maintain.

Across the abstract store house view, the code reaches into `model` through explicit casts. It checks `((StoreHouseEntity) model).getItems() != null` before building `allWeaponsInCategory`, and it formats the "removeDate" toast text from `((StoreHouseEntity) model).getTxt()`. It also tests category ids 8 and 9 to show the coming-soon panel, and the select-all click handler reads `getCount()` on the current category. Some of the same methods are already called without a cast, for example `model.getCategories()[currentSelectedCategoryIndex]` inside the same block. That strongly suggests `model` is already typed as `StoreHouseEntity` or a subtype, so every cast is a no-op for the compiler. I still need to confirm the generic parameter on the base class before I rely on that.

The fix is to drop the casts and call the methods on `model` directly. The other option would be a typed local or a helper accessor like `getStoreHouseModel()`. I don't want either, because the generic type already gives the right static type and a helper would just rename the problem. In `setCurrentSelectedItemBackground` the double `(ImageView) (ImageView)` on `findViewWithTag` collapses to a single cast. That one must stay, because `findViewWithTag` returns a `View`.

Sibling classes show the same pattern and should be cleaned up together so the style stays consistent. In `AuctionHouseSellFragmentView` and `StoreHouseFragmentView`, `getItems()` is null-checked to choose the "no_items_here" toast. `HeroTabFragmentView` casts to `InventoryEntity`, the mine views and `CraftingItemsFragment` cast to their own entities, and `MembersListFragmentView` casts list elements to `GovernmentExpandableListItem`. That last case works only if `getLordQueenMembers()` returns a list typed with that element. If it returns a raw or wider type, the code won't compile, so I have to check it.

Behaviour should not change at all. Null checks, the category id comparisons, the count-of-zero skip and the message formatting all stay as they are. The safety net is mainly the compiler: the build must succeed with no new unchecked warnings. Beyond that, a quick check is enough. Selecting categories 8 and 9 should still show coming soon, tapping the time bar should still produce the formatted removal toast, and a null item list should still give the "no_items_here" message.